The POI renderer keeps two maps from POI id to ground overlay, one for POI icons and one for ad overlays. These maps are read on background tasks while other code writes to them, and nothing coordinates that access, so lookups can race with inserts. Beyond that, cancelling everything never empties the maps, so stale overlays stay reachable by id after teardown. Tearing down the singleton also leaves its POI loader thread pool running. I want the maps accessed consistently, cleared on cancel, and the loader pool stopped when the instance is removed.

Right now `mIdPOIOverlayHashMap` and `mIdAdsOverlayHashMap` are plain shared maps. An ad overlay is added with `googleMap.addGroundOverlay` and then put into `mIdAdsOverlayHashMap` with no locking. Two background tasks iterate `mDisplayPoiModels` and look up overlays by `poiModel.getId()`. One collects the visible POI and ad overlays inside `latLngBounds`. The other takes a `LatLng` and does hit-testing. The comment there says `mDisplayPoiModels` is copy-on-write, so iterating it is fine. The hash maps get no such guarantee. A `put` running at the same time as a `get` on an unsynchronized HashMap can return wrong results or corrupt the map.

The smallest fix that fits this code is to guard every access to both maps with the manager's own monitor. Inner classes lock `POIRendererManager.this`, and the manager's methods lock `this`, which is the same object. I could switch to `ConcurrentHashMap` instead. But the visibility task reads both maps for the same id and wants the pair to be consistent, so one lock held across both lookups fits better. I'll keep the critical sections short: one id's lookups per loop iteration, and in the hit-test only the `get`, with the geometry check left outside the lock. Map calls like `addGroundOverlay` stay outside the lock. Wherever `mIdPOIOverlayHashMap` is populated also needs the same guard, so I still need to check that put site.

In `cancelAll`, I'll clear both maps under the lock, right after `mAdsOverlayList` and `mGroundOverlayList` are cleared. Otherwise the maps keep pointing at overlays that have already been removed. In `removeInstance`, after `cancelAll()`, I'll call `shutdown()` on `instance.mPOILoaderThreadPool` so worker threads don't outlive the singleton. `shutdown` still lets queued tasks run. Those tasks could write into the maps after they've been cleared, which is worth keeping in mind, but the lock at least keeps those writes consistent.

Tests should check three things. Concurrent puts and visibility or hit-test reads must not throw or return a torn pair. After `cancelAll`, lookups by a previously rendered id must return nothing. After `removeInstance`, the loader pool must report that it is shut down.